The click handler for panel items is out of step with the rest of the panels package. It calls `onLaunch` on the panel's launch listener, but the launch listener interface now declares `onLaunchPanel`. It also reads a `type` field from the panel info, but that field is now called `viewType`, read from the structure file's "viewType" entry. As a result the handler no longer builds. The GridPager checks need to keep working against the renamed field.

Right now the item click handler notifies `panel.onLaunchListener.onLaunch(...)` with the view, its tag and the item's product ids. It then decides whether to launch by checking `getPanelInfo().type` against "GridPager" twice. The first check is on the current panel, together with `items.size() != 1`. The second is on the launched `ButtonFiltersPanel`, together with `items.size() <= 1`; there it hands the items to the state-fragment listener's `onShow` and returns. `ButtonPanel.OnLaunchPanelListener` now only declares `onLaunchPanel(LauncherItemView, String, List<String>)`, with the same arguments. `PanelInfo` now exposes `viewType`, filled with `optString("viewType", null)`, so it is null when absent. The fix is a straight rename of the call and all three field reads. I am not adding a compatibility alias, since nothing else should keep the old names.

The null cases matter. The first check calls `equals` on the field directly. A panel without a viewType throws there, and the catch launches anyway, as the comment says. I keep that path as it is. The second check already guards against null before calling `equals`, so a null viewType just skips the GridPager branch. Other users of `onLaunch` or `.type` probably need the same rename and still need a look.

A test should pin down that:
- a GridPager target with one or zero items goes to `onShow` and not to a launch;
- a target without a viewType still launches;
- `onLaunchPanel` receives the tag and product ids.